Assigning a filter in SimpleEditor fails on the server, where filter editors have no left value component. Reading or restoring that component's enabled state dereferences null. Filters must apply cleanly in that headless case, while the client keeps its current behaviour of preserving the components' enabled state.

Right now, before calling fe.setFilter(cloneFilter), the code takes a FilterEditorWrapper around fe and reads isEnabled() from getFieldValueElemEditorComponent() with no check. After the call it writes that state back the same way. The right-hand component is only touched when getFieldValueElementEditorRight() is non-null, but the left one is assumed to exist. On the server there are no UI components, so the left component is null and both the read and the write-back throw.

I'll handle it inline at the two sites. When the left component is null, leftEnabled falls back to true, and the setEnabled call is skipped. This follows the existing guard on the right side and does not restructure the method. I'm not changing the right side's condition: it checks the editor, not the component, and I'm leaving that as it is. A test should run the filter-assignment path with a null left component and confirm setFilter is still called without an exception. A second test should confirm that on the client the left component's disabled state survives the call.